The slot-fetching code in the appointment search view model uses parameter names that do not match what the values mean. Callers pass a list position, a product index and a channel index, but the code calls them channelInt/apiPage, slotSize and currentPage, and calls the end of the date window "months". This makes it easy to mix up the echoed values when matching a SlotsResult back to the request that produced it. The names should describe what each value really is. Behaviour, the server request and the order of values in the result must stay exactly the same.

Right now fetchSlots takes channelInt, productUid, channel, practitionnerUid, slotSize and currentPage. Only practitionnerUid, the date window, productUid and channel go to getSlotForSpecifiquePractitionner. The other three are passed through onSlotsLoaded or onSlotsError into SlotsResult as (response, slotSize, currentPage, apiPage), where apiPage is just channelInt renamed. None of them is a slot size, a page or a channel number in any real sense. They are the product index, the channel index within that product, and the caller's position, echoed back so the observer can tell which request answered. The local holding the window end is called months, even though it is a date string one month after from.

This is a naming-only change. I map channelInt to position, slotSize to productIndex and currentPage to channelIndex, and I keep the parameter order of fetchSlots and the argument order into SlotsResult unchanged. Callers that pass arguments by position then keep working with the same meaning. I rename months to to, so that from and to read as the two ends of the window. I also rewrite the doc comment to name the three echoed values. I am not reordering parameters or adding a wrapper type for the echoed values, because either would force every caller to change for no change in behaviour.

Two things still need a look. First, any caller that uses Kotlin named arguments such as slotSize = would stop compiling and has to be updated. Second, SlotsResult's own property names probably still say slotSize, currentPage and apiPage. Renaming those would spread into the observers, so I leave that for a separate step and only check that the values still line up by position. The Calendar clamping note and the error path, which sends false and an empty map with the same three values, stay as they are.

A test should call fetchSlots with three distinct values for position, productIndex and channelIndex. It should then check that SlotsResult receives them in the order productIndex, channelIndex, position, on both the success path and the error path. It should also check that the repository gets from and a to value one calendar month later.